The deferred-taxes configuration in partner account consolidation has two gaps. For liabilities, the check that all required deferred-taxes details have a bookable account looks at the default difference credit detail instead of the deferred-taxes balance credit detail. A liability setup with no credit account for deferred taxes can therefore pass as valid. Also, when the transaction category changes, the deferred-taxes delta detail is not revalidated the way the other deferred-taxes details are, so it can keep a type that no longer fits. Both should be consistent.

In hasValidDeferredTaxesAccounts, the liability branch checks the bookable account of the balance-or-debit detail, and then the one at DEFAULT_DIFFERENCE_CREDIT_FIELD_INDEX. That second field belongs to the default difference booking, not to deferred taxes. It looks like a copy-paste slip: the non-liability branch and the final delta check all use DEFERRED_TAXES_* indices. So a liability config passes or fails depending on an unrelated detail, while a missing deferred-taxes credit account goes unnoticed. The fix is to check DEFERRED_TAXES_BALANCE_CREDIT_FIELD_INDEX there. I also want the Javadoc to say that liabilities need the balance credit detail, because right now it only mentions balance-or-debit and delta.

In the transaction-category-change path, helper.validateTransactionType runs on the balance-or-debit and balance-credit deferred-taxes details, but not on the delta detail. When deferred taxes are on, the delta detail is required to have a bookable account in both branches of the validity check, so it should also be revalidated when the category changes. I'll add the same call for DEFERRED_TAXES_DELTA_FIELD_INDEX next to the other two, before the combination loop. That keeps the order consistent. I'd rather do this than restructure the helper, and I should look into whether the helper does anything to details whose account is null, since the delta detail goes through it now.

Tests should cover these cases. A liability config with a deferred-taxes balance credit account but no default difference credit account should now be valid. One missing the deferred-taxes balance credit account should be invalid. With deferred taxes off, the check should still pass. After a category change, the delta detail's transaction type should be revalidated just like the two balance details.